The dashboard feature's binding for view_option_selector does not use the standard AndroidX view binding contract. It implements a project-local root-view interface and finds its children through a local lookup helper. Other feature modules are being moved onto the AndroidX view binding types. This one should match them, so callers can treat every option-selector binding the same way and the project-local binding layer can be retired.

Right now ViewOptionSelectorBinding in the dashboard databinding package implements RootViewHolder from a local binding package. Inside its missingId block it resolves btnOsv, tvOsvTitle and tvOsvValue through ViewFinder.findChildViewById. Lookups go in that order. The first null breaks out, and id then names the missing view. The helper's signature already matches androidx.viewbinding.ViewBindings.findChildViewById, so the most direct route is to swap the imports and the interface to ViewBinding and leave the call shape alone. I could add an adapter that keeps RootViewHolder and delegates to the AndroidX types. That would leave this module out of step with the sibling bindings, which are converging on ViewBinding and ViewBindings.

Behaviour should stay the same: the lookup order and the break-on-first-null logic are untouched, so the reported missing id is unchanged. Two things still need a look. Any getRoot override has to satisfy ViewBinding's contract. Any callers that typed against RootViewHolder probably need updating, along with the module's dependency on the viewbinding artifact. A test should inflate or bind the layout with each of the three views missing in turn. It should confirm the reported id follows the btnOsv, tvOsvTitle, tvOsvValue order, and that a complete layout yields non-null fields.